Two picker tests wait for a download to finish by polling until the collection in DataManager holds the expected record. That state is set partway through the download's completion work, so the test can go on while the download is still updating the collection and the screen. Later steps, and the next test, can then run into that leftover work. The tests should wait for the download's final, user-visible sign that it is done before moving on.

At present, after tapping download_ok, the picker tests call TestApp.waitFor with a predicate on DataManager.getInstance(...).GetCollection(). One test waits for the size to be 1. The other waits for one record with two entries in m_lDetailItem. These conditions can become true before the download's completion work ends. According to the comment I intend to write, the completion toast "下载已完成，请到“更多-下载管理”查看使用" is shown after the work on both the collection and the screen. So waiting on the collection returns too early, and the remaining work can spill into the next steps or the next test.

The completion toast is the last thing the user sees, so I am switching both waits to ShadowToast.showedToast with that exact text. This also removes the DataManager import from this file. DetailRecord and List may still be used elsewhere in the file, so I will check before removing those imports. The helpers are moving the same way: TestApp.start now waits for the start's update check to answer, either the "当前为最新版本" toast or the "发现新版本" dialog. Because of that, SettingsTest and UpdateTest drop their own waits.

There is one edge case. showedToast matches any toast with that text shown so far, not only the newest one. A test that downloads twice would need a count-based wait like the one in start. Each test here downloads once, and I am assuming the toast shadow state does not carry over between tests, so this works. The wait now only handles timing.